The preferences screen has two behaviours that no test covers. The binary parser list should be disabled when no licence is present. Turning on boot autostart without the overlay permission should keep the switch on and show the overlay-permission notice. Both are easy to break silently when the settings pages change, so regression tests should pin them down.

The existing PrefsActivityTest builds the activity with Robolectric, relies on helpers like pref and idle, and checks toolbar subtitles and input sources. Nothing there opens a particular settings page. I add a small openPage helper. It sets up PrefsActivity, calls getTabActivityViewModel().switchToPage(page) and idles, so each new test can go straight to the page that holds its preference. I use page 3 for "pref_lvw_nmea_bin" and page 5 for "pref_obj_bootup_start". The first test only asserts that the binary list is not enabled, since the test environment probably has no licence.

For boot autostart, I click the preference and idle. I then assert that it is still checked, because the setting should be accepted and the notice is only informational. I also read the message view of ShadowDialog.getLatestDialog(). I compare it against a.getString(R.string.msg_overlay_permission) rather than literal text, so translations or rewording don't break the test. This assumes Robolectric reports the overlay permission as not granted by default, which I probably need to confirm. If a different dialog appeared last, the message check would catch it.